When BaseFragment2's onCreate hits the exception it works around, the note about it goes through an unclear helper, h_2 from mn, instead of the standard Crashlytics log. The message should reach Crashlytics through the normal Firebase API so it is readable and reliably attached to crash reports.

Right now BaseFragment2.onCreate wraps super.onCreate in a try/catch, and on any java.lang.Exception it calls h_2.a(Firebase).e("Workaround fix: $e"). That helper's name and shape are unclear. It probably resolves the Crashlytics instance and logs to it, but nothing in the name says so, and I'm not sure what its e method does. I'm swapping it for Firebase.crashlytics.log with the same "Workaround fix: $e" text and replacing the mn.h_2 import with com.google.firebase.crashlytics.crashlytics. The catch still swallows the exception and continues to the vmClass setup, so the fragment's flow doesn't change. Only the logging call does.

I could wrap the call in a project-level logger, but the Firebase extension property is already the idiomatic entry point, and Firebase is imported here. I still need to grep for other uses of h_2 or the mn package so they can be moved the same way. A test is hard to write here. At most it could check that a throwing super.onCreate doesn't crash and that the log call runs.